The custom-label edit field in the comic edit-multiple screen no longer lines up with the Kotlin APIs it uses. It accepts a file path helper that may be null, and it registers its picker callback in a way that no longer fits the picker. It should compile cleanly and still pick labels.

EditMultipleFragmentComicOnCreateViewCustomLabelEdit1 currently takes a nullable FilePathHelperComics and passes it straight to EMEditCustomLabelView. The enclosing fragment keeps its filePathHelper as a lateinit, non-null value, so the parameter can be made non-null. This matches how the base view probably expects it, though I still need to check the base constructor's signature. When a lookup is clicked, the class builds a CustomLabelPickerFragment and calls setListener with an anonymous Listener. Elsewhere in this change, setter-style methods are turning into Kotlin properties. EMEditDateView is one example: its setListener becomes a listener property. So I'll assign fragment.listener instead, assuming the picker exposes it as a property the same way, which I need to confirm.

The anonymous object's didPickCustomLabel body and its nullable CustomLabel argument stay as they are. A test should check two things. First, that building the view with a real FilePathHelperComics works. Second, that picking or clearing a label in the picker still reaches didPickCustomLabel and updates the field.